The table-reading logic identifies the version, timing and gateway tables by the bare integers 1, 3 and 4. The switch cases, the version-skip condition, the timing-deletion branch and the map keys written after the version table is processed all repeat these literals, so a reader has to rely on Chinese comments, which themselves disagree on whether table 4 is the socket or the gateway table. I want these places to use the project's shared, named table identifiers, so the intent is readable and the numbering has one definition. Behaviour must not change.

The class's entry point switches on `tableNo`. Table 1 is the version table: it resets `tablesMap` and returns -2. Table 3 is the timing table and table 4 is the gateway (socket) table; each is parsed inside a try block that returns -1 on failure. After the switch, any table other than 1 goes through packet bookkeeping. When the last packet arrives, the saved version is updated unless the table is 4, because the gateway table has no version number. In the version-table parser, every record for a table other than 1 is compared against the stored version, and a changed timing table (3) causes all timings for that uid to be deleted. At the end, a fresh packet map is put under key 4 and key 1 is removed.

None of this is wrong in behaviour. The problem is that the same three numbers appear in about a dozen spots, and the comments are the only hint at what they mean. Table 4 is called 插座表 in the switch and 网关表 further down. If the numbering ever changes, or someone adds a table, every literal has to be found by hand.

The project already has a constants package next to `What`, `DelayTime` and `WiwoError`, and its `Table` class provides `VERSION`, `TIMING` and `GATEWAY`. Using those keeps this file in line with how the rest of the library names protocol values. Defining local private constants or an enum in this class would be the obvious alternative. I'm not doing that, because it would create a second source of truth, and an enum would not fit the `Integer` keys of `tablesMap` or the int `tableNo` without conversion. I keep the existing comments next to the cases since they still help readers of the original protocol notes.

There are two things I need to confirm in `Table` before relying on it. First, the constants must be `static final int` compile-time constants, or they cannot be used as switch labels. Second, their type matters for the map calls. `tablesMap.put(Table.GATEWAY, ...)` and `containsKey(Table.VERSION)` autobox the argument. If a constant were declared as `byte` or `short`, it would box to a different wrapper type. `containsKey` would then silently never match the `Integer` keys, and the version entry would never be removed. If they are plain `int`, the boxing is identical to the old literals. I also need to check that the values really are 1, 3 and 4.

Every occurrence in the file should switch over together so no stray literal remains. That covers the three case labels, the `!= 1` guard before bookkeeping, the `!= 4` version-save guard, the `!= 1` and `== 3` checks in the version parser, the timing-deletion check, and the put/containsKey/remove calls on the gateway and version keys. Other numbers such as the record offset 28 and the `packetsMap` key 0 for the version slot are not table identifiers. I leave them alone.

A test should pin down that behaviour is unchanged. Feeding a version-table packet should return -2 and populate `tablesMap`. A timing packet that fails to parse should return -1. After a version table, `tablesMap` should hold an entry under the gateway key and none under the version key. When a gateway table completes, no version number should be saved. A changed timing version should still trigger `delAllTimingsByUid`.